When a new player signs in with an email while exactly one existing player has no email, that player should take the new name and email. Today every player row gets it instead, so other players lose their identity. Registering a new player also resets the lives update date of every player, not only the new one. A player registering with an empty name can be wrongly marked as Google signed in. Separately, many lookup methods in the game data helper leave database cursors open. Each player's data should stay separate, and cursors should be released.

In `registerPlayer`, when the email has not been seen before, the code counts players other than player 0 that have an empty `playeremail`. If that count is 1, it runs `update playerinfo set playername=?, playeremail=?, googlesignedin='yes', notifyallow='yes'` with no WHERE clause. That rewrites every row in `playerinfo`, so a player who already had an email gets the new one. The other branch has the same kind of fault: after inserting the new row it runs `update playerinfo set LivesUpdateDate=datetime('now')` unscoped, which resets the lives timer for every player. Both statements need to be limited to one `playerNum`.

For the single-empty-email case, the row that should change is the one the count query just found. So I won't throw that query away after `getCount()`. I'll keep it as a cursor, move to the first row and read `playerNum` from it. I'll store that in `currentplayernum`, bind it in the update's WHERE clause, and the method's return string will then report it. I could re-select the empty-email row with a second query, but reusing the cursor I already have is simpler and uses the same condition. For the inserted player, `playernum` is already known, so the LivesUpdateDate update just binds it.

There is a smaller fault in the same method. `googlesignedin=(playername == "")` compares references, not contents. An empty name coming from elsewhere can be a different String object, so it would wrongly get "yes". Using `"".equals(playername)` compares the text and also copes with a null name.

Most of the rest is cursor hygiene. Several methods run a query, read it and return without closing: the lives lookup, the notification count, and the two `sum(CAST(...))` methods. The sum methods also reassign `cursor` to a second query, which leaks the first one. `getNotifyAllow` and `getGoogleSignedIn` close only inside the success branch, so a query with no rows leaves the cursor open. I'll move the close after the if/else. The method that builds `xstr` closes `cursor` but not `cursor1`. In `registerPlayer`, two counts call `.getCount()` straight on `rawQuery`, so the result can never be closed. I'll hold those in `cursor` and close each one when I'm done. I also need to close the earlier email-lookup cursor before reusing the variable. I still need to check whether that first cursor is closed on the path where the email already exists.

Edge cases: the empty-email count cursor must stay open until after `moveToFirst` and the read. It is closed once after the if/else, so both branches release it. The `max(playerNum)+1` cursor is only opened when other players exist, so it is closed inside that block. When there are zero or two or more empty-email players, the code still inserts a new row. Only the exactly-one case merges into the existing row.

The test should pin down the merge. Register two players with emails, add a third with empty email and name, then register a new email. The current player should be 3, the player count should stay 3, and the first player's email should still be a@example.com. That fails with today's unscoped update. A check that other players' LivesUpdateDate survives a later insert would also be worth adding, if the test helpers can read it.